Resource lookups in ImageSaver and several screens go through a custom AppResources holder (StringRes, LayoutRes, IdRes) instead of the standard generated R class for com.zalberia.common. The wanted outcome is that these references use the standard R class directly, so they follow normal Android conventions and stay in step with the resources the build actually generates.

In ImageSaver, both saveImage paths insert the image through MediaStore, notify the media scanner with MediaScanNotifier, and then show a toast. The toast text is taken from AppResources.StringRes.save_image_to_local or AppResources.StringRes.save_image_successful. This indirection is nonstandard. I will swap the AppResources import for com.zalberia.common.R and use R.string with the same names. I will not change anything else, including the MediaStore insert and the path lookup, which the comment says can return null.

The same swap is needed in UpdateCheckCallback, the find-password activities and ProvingBankCardActivity, where LayoutRes, IdRes and StringRes become R.layout, R.id and R.string. I also need to grep for any remaining AppResources users before deciding whether the holder itself can go. One edge case is that every name used must exist in the generated R under the same name, or the build fails. Since the names stay the same, the check is mostly a clean compile. A test should confirm that each toast still shows the expected string.